The tests for the "My" tab can open screens and tap visible text, but they have no way to tap a single row of a RecyclerView list. This blocks tests for group buys and gift cards. In those tests, tapping one row or one labelled control inside a row must produce the same toast or next screen a real user would get. Without that, these behaviours go unchecked.

The test helper class can already find views by text and call performClick on the first match, and it has root() to reach an activity's decor view. None of that reaches a given RecyclerView row. Under Robolectric the list may never have been laid out, so findViewHolderForAdapterPosition can return null. Text search on the whole screen is also a problem when several rows show the same label, such as "编辑". So I will add tapRow and tapRowText. Both first scroll to the position, then measure and lay out the list at a fixed 1080 by 1920 size so the view holder exists. tapRow then clicks the row, or the first descendant that has a click listener. The adapters probably attach listeners to inner views instead of itemView. tapRowText limits the text search to that one row's itemView.

There are edge cases. If no view in the row has a listener, clickable returns null and the tap fails with a NullPointerException. That is acceptable in a test. The fixed size assumes the target row fits after scrolling. The tests should check two things. Tapping an ended group-buy row shows "活动已结束" and opens nothing. Tapping an open one starts InviteFriendActivity with type 6 and its uuid.